The device bind view model no longer compiles against the current base SDK. It reads the app language from AccountManager, and it builds the location-creation callback as an anonymous subclass of ResultListener. Bind requests still need to send the device language the same way as today, with "zh" sent as "cn" and every other code sent as is. The bind flow should build again with its behaviour unchanged, in step with the other bind screens that are being adjusted to the same SDK.

Right now DeviceBindViewModel fills deviceLanguage in three request builders. Each one calls AccountManager.getInstance().language and maps "zh" to "cn". In the base SDK the language is now read through BaseSdk.getInstance(), so these three reads point at the wrong owner. I'm moving all three to BaseSdk.getInstance().language and importing com.ai.addxbase.BaseSdk. The "zh" to "cn" mapping stays exactly as it is. Any other language code, including an empty one, still goes through unchanged. I'm leaving the AccountManager import in place because other parts of the file may still use it, and that needs a quick check.

The second break is in createUserDeviceLocation. It passes object : ResultListener<LocationBean>() with constructor parentheses, which only works if ResultListener is a class. The sibling change in Sim4GInfoCheckActivity already implements it with no parentheses, so ResultListener is probably an interface now. Dropping the parentheses is the right fix. Wrapping it in some adapter class would hide the real shape of the API. The onError override and the LOADING post to mAddNewLocationData before the request stay the same. I still need to look at whether the other overrides' signatures, such as nullability of the success payload, still match the interface.

The other files show the same kind of SDK alignment: setter calls and non-null Observer parameters. I'm keeping this file limited to the language source and the listener form. A test should check that each bind request sends "cn" when the SDK language is "zh" and sends any other code unchanged. It should also check that creating a location still posts LOADING first and then delivers the error or success result.